The response models' equals methods compare fields through bzt.IconCompatParcelizer, a helper whose name says nothing about what it does. Readers have to look it up to trust the equality logic. Switch these models to the standard Kotlin null-safe equality helper so the comparisons read clearly.

Today VoucherCreateResponse.equals first checks its input, then casts to VoucherCreateResponse. It compares FingerIndexes and Response through bzt.IconCompatParcelizer and TranId with ==. That helper is probably a null-safe Object equality check. Its name hides that, so anyone checking the equals/hashCode contract has to go read it. Intrinsics.areEqual from kotlin.jvm.internal states the intent directly. Since I take it to have the same null-tolerant semantics, the results and the contract with hashCode should stay as they are. This class sits in package o, like bzt, so it never imported bzt and now needs an explicit import of Intrinsics.

The same swap applies across the sibling response models: VouchersHistoryResponse, RetailerAccountStatementResponse, VoucherBankResponse, EmailUpdateResponseModel, CicoCashDepositeResponse, P2CnicFirstResponse and others. In classes outside package o, such as those in the app and data packages, the now-unused o.bzt import should go. Before relying on the swap, I still need to confirm that bzt.IconCompatParcelizer really is plain null-safe equality. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pin down equal and unequal pairs, including null FingerIndexes on one or both sides, and a differing TranId.